Error handling across the S3 layer throws an exception type named `S3Exception2`. The `2` suffix is unclear and out of place. Callers and docs should see one plainly named `S3Exception` in `com.peldavik.s3.errors`, with the same error codes and behaviour as today.

In this file, bucket-name validation catches the `IllegalArgumentException` from the validator. It logs the name and message, then throws `S3Exception2` with `ErrorCode.InvalidBucketName` and the cause. The same type shows up in other places: `StorageClass` parsing, `ObjectInfo` name checks, `ContentEncoding`, the `S3Errors` helpers, `CopySourceConditions`, and the delete request handling. I'd rather not keep the odd name or add an alias that just delegates, because two names for one error would spread confusion. So I'm renaming it everywhere: the imports, the `throw` sites, the `throws` clauses and the `@throws` javadoc references.

Here only the import and the single throw change. The error code, the wrapped cause and the log call stay as they are. Every file that still references the old name has to move at the same time, or the build breaks, so I'll search the whole project for leftovers. A test should pin down that an invalid bucket name surfaces as `S3Exception` carrying `InvalidBucketName` and the original cause.